The avatar in the My tab's header loads through an awkward detour: the fragment builds a full HTTP request object just to pass the avatar address through the network manager's redirect and read the address back out. This should be a plain address-in, address-out call, without depending on OkHttp's Request.

Right now, when the header shows the user's data, MyFragment builds the avatar address from Constant.uid. It wraps that address in an okhttp3 Request, hands it to NetWorkManager.redirect, then calls url().toString() on the result before passing it to Glide with the noavatar_middle placeholder. The only reason MyFragment imports okhttp3.Request is this round trip. The view layer should not have to build an HTTP request to get a rewritten image address. Glide only needs a string, and the request object adds parsing work and noise.

I plan to call NetWorkManager.redirect directly with the avatar string and pass the result straight to load. I still need to confirm that the string form of redirect returns the same rewritten address the Request form does, and that it behaves the same when no redirect applies. Once this is the only use, I'll drop the Request import. The FormBody import stays, since it is probably used elsewhere in the fragment. A test should check that the avatar URL given to Glide matches the old request-based result for the same uid.